The timetable widget's composable content classes, including StationSearchContent, implement an oddly named two-argument interface, L5.n_2, with a method k. They should implement the standard Kotlin Function2 contract with invoke. Then anything that expects an ordinary Kotlin lambda can call them directly.

StationSearchContent currently implements L5.n_2 and overrides k(composer, changed). Inside, it casts the composer to K.q_2, checks that changed is an Integer, and then builds the search content. Its siblings in the timetable package have the same shape: SpacerContent, LineBadgeContent, TimetableEntryContent and the others. So does ComposableLambda, which also stores a block of the L5.n_2 type and passes it on to s0.P_2.c. I am moving all of them together to kotlin.jvm.functions.Function2 and renaming k to invoke. Converting only some classes would leave callers holding a mix of the two interfaces.

I am keeping the body of StationSearchContent as it is. That means the same casts, the same Unit return and the same flag handling noted in its comment. Only the interface and the method name change. I am not adding an adapter that wraps L5.n_2 into Function2, because that would keep two parallel contracts alive.

Callers that still call .k(...) or declare fields typed as L5.n_2 need a look. Other files that are not part of this batch probably use them too. A test should invoke StationSearchContent through Function2.invoke with a composer and an Integer, and check that it returns Unit.INSTANCE.